Two things users see break. After a parent sets a sub-user's hidden channels, reading them back still returns the old list for a while. And a user who logs out is logged in again automatically the next time the app starts. Both should reflect what the user just did.

Reading hidden channels probably goes through the cache under PARENTAL_HIDDEN_USER_CHANNELS. setSubUserPermissions posts the new list but leaves the cache untouched, so a read shortly after can return the stale entry. I could evict the entry, but overwriting it with a copy of the new list for the same hour avoids a refetch and keeps later caller changes out of the cache. The test reads once first to prime the cache, then sets and reads back.

Logout calls setAutoLogin(false) only on the in-memory profile. I need to persist it with cacheUser and reset the AUTO_LOGIN_USER preference to -1. The profile refresh path copies stored fields from the database but not auto login, so I should add it there, as syncUserProfiles already does. Otherwise a refresh could restore the parsed value. The test drops the UserManager singleton, rebuilds it, and checks that nobody is logged in. I'll also close the response on the 451 and error branches.